In the new discussion screen, the participant strip mixes up cells as it scrolls and recycles. An add cell reused for a profile keeps the round add-button background behind the picture. A profile cell reused as the add cell still shows the old participant's picture. Each cell should show only its own content.

The adapter in NewDiscussionActivity puts two kinds of cell in one view type. Positions below participantProfiles.size() are profiles, and the position equal to the size is the trailing add cell. The profile branch sets the image from getProfileImage() but never clears the background. The add cell branch sets btn_fab_add as the background but never clears the image. ImageViews are reused, so whatever the last binding set is still there. A recycled add cell keeps the add-button background, and a recycled profile cell keeps the previous picture.

The fix is to clear the other state in each branch. The profile branch calls setBackgroundResource(0), and the add branch calls setImageDrawable(null). I could split these into two view types, but the comments say the add cell's taps come from the touch listener set in onCreate, and changing the view type scheme might affect that. Clearing the state is smaller.

One case needs a check. When a profile has no image, the code after the condition probably already sets a placeholder, and this should be confirmed. I also need to check whether a late async image load can still land on a holder that is now the add cell.

A test should bind a holder as the add cell and then as a profile, and assert there is no background. It should then bind it as a profile and then as the add cell, and assert there is no image drawable.